The top-image form view can only change pages by swiping. Callers such as arrow buttons or other controls need a way to step to the previous or next page programmatically, without going past the first or last page and without crashing when no pager or adapter is set yet.

Right now StyleTopImgFormView only exposes getViewPager(), which returns the pager from pagerLayout or null. Any caller that wants to move one page would have to fetch the pager, null-check it, check its adapter and bounds, and call setCurrentItem itself. That logic belongs in the view, so I'll add two final methods for stepping back and forward. Both guard against a null pager. Going back needs only currentItem > 0. Going forward also needs a non-null adapter and currentItem < count - 1, so an empty or missing adapter does nothing. I use plain setCurrentItem and keep its default smooth scrolling.

Callers that wire these to controls probably still need a look. A test should cover these cases: a null pager is a no-op. Going back from the first page and forward from the last page stay put. With a null adapter, forward does nothing. In the middle, each call moves exactly one page.